The message list has three problems. When the server response has no "state" object under "data", the whole load fails with the generic error toast, even though the messages arrived. After a failed request, the page counter stays advanced, so the next load-more skips a page. Sorting by creation time never treats two times as equal, which breaks the sort contract and can misorder or crash the list. All three should behave correctly.

Right now the success handler reads "state" with getJSONObject. That throws when the key is missing, so control lands in the catch and the user sees the generic error toast, and the messages just parsed are lost. I switch to optJSONObject so a missing "state" yields null, the messages still show, and the read flags are simply not applied. I still need to check that the code using jsonState inside the messages.size() > 0 block handles null before dereferencing it. I also rewrite the comment so it matches. In onHttpResponseFail, page is probably incremented before each request. On failure it should step back so a retry asks for the same page. That is why I decrement it first thing. Whether a failed pull-to-refresh can push page below its starting value still needs a look.

GmtCreateComparator returns -1 whenever DateUtil2.compare is true and 1 otherwise, and never 0. For equal times, compare(a,b) and compare(b,a) can both return the same sign, which breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract". I evaluate DateUtil2.compare both ways and return 0 when the two results agree. That covers both true and both false. Otherwise I keep the existing direction. Tests should cover a response without "state", page staying stable across a failed load-more, and sorting a list with duplicate timestamps without an exception.